The car detail screen no longer fits its view model. The view model's classiche, after-sales dealer, vehicle document and opportunities streams now emit loading/success/error wrappers instead of bare values, so the screen's observers no longer line up with what they receive. The screen's taps and background loads have also moved into small handler and coroutine classes outside the activity, and those classes cannot reach the state they need. The screen should build and behave as before: it shows the car once its data has settled, hides loading states, and keeps the menu, dealer card, manuals and loading indicator working.

Right now CarDetailActivity observes `classiche`, `afterSalesDealerData`, `vehicleDocumentData` and `opportunitiesData` as if each emitted the plain value. `setupDealer` hands the emission straight to `setupDealerInfoUi`. The classiche observer passes its value to `setupDealer`. The documents observer passes its value to `setupManuals` as the document list. The opportunities observer treats its value as a nullable `Car` and calls `setupUi` with it. These streams now carry a `Resource`, so every one of those call sites has the wrong type.

For classiche and the dealer, I unwrap with `.data`. A loading or error emission then reaches the UI as null, which `setupDealer` and `setupDealerInfoUi` already accept for classiche and dealer. The document stream now holds a single item rather than a list, and `setupManuals` takes a `List<*>?`, so I wrap the data in a one-element list when it is present and pass null otherwise. Opportunities is the awkward case. Its payload is no longer the car, so I can't hand it to `setupUi`. I could add a car field to the resource, but the view model already offers a suspending `car()` that the coroutine blocks use. So on any non-`Loading` emission I launch in `lifecycleScope`, fetch the car, and call `setupUi` only if it is non-null. Error emissions still trigger that lookup, so a failed opportunities check still shows whatever car is available. That matches the old code, which showed any car it got.

The second need is visibility. The screen's work now lives in classes in another package. `InitCoroutine` calls `setMenuOpen` and `setupManuals`. `LoadDataCoroutine` sets `classicheLoaded`, `dealerLoaded` and `documentsLoaded` and then calls `onLoadingDataCompletion`. `ToolbarMenuClickListener` reads `menuOpen`. All of these are private today, so I widen them to `internal` rather than public. That keeps them inside the module while letting the handlers reach them. `binding` is already internal. Other members the handlers touch, such as the result launcher and the photo setup, probably need the same treatment, and I'll check each one.

A few smaller fixes go with this. `car.title`, `isConnected` and `hasGenuine` are extension properties in the garage model, so they need explicit imports, along with `Resource`. Setting the toolbar title through the `title` property is the idiomatic form and reads the same.

On edge cases: `setupManuals` still returns early until all three manual flags (`has2Dlum`, `has3Dlum`, `hasSmartGuide`) are known. Passing null documents when the resource has no data therefore only matters once those flags are set. `onLoadingDataCompletion` still stops the loader only when all three loaded flags are true, so the order in which the coroutine sets them doesn't matter. A `Loading` emission on opportunities must not call `setupUi`. Otherwise the UI would be built twice with nothing new.

For tests, I'd pin down several behaviours. An opportunities `Loading` emission never calls `setupUi`, and a success or error emission builds the UI for the car returned by `car()`. A classiche resource with null data still sets up the dealer, with null classiche. A document resource with data reaches `setupManuals` as a one-element list, and one without data reaches it as null. The loader stops only after the classiche, dealer and documents flags are all set. The menu toggle flips `menuOpen` on each tap.